School messages are stored per user, but a message is skipped on insert if any user already has that message id stored. On a device shared by several accounts, a second user never gets their own copy of a message the first user already received. Marking a message as read has a related flaw: it reports success whenever the id exists for anyone, even when nothing was updated for the given user. Storage and read-state reporting should both be correct for each user.

Today `isExist` looks up `SchoolMsgTable` by `SCHMSGID` alone, across all users. `insert` calls it before `save()`, so once any account holds a message id, the same id is never saved for another account. `updateIsRead` also gates on `isExist`. The UPDATE itself filters on `USER_ID`, but the guard does not, so the method returns true whenever the id exists for anyone, even if zero rows changed. The cause in both cases is that the existence test has no user scope.

I'll add a private helper that checks `SCHMSGID = ? AND USER_ID = ?` and use it in both places. For `insert` I pass `AppConfig.userId`, which is probably what the saved row's owner is. It's worth confirming that the row's USER_ID is set from the same value before it is saved. For `updateIsRead` I pass the `userId` argument. I'm not changing `isExist` itself, because other callers may rely on the global meaning. I'll keep it and shorten its comment so it no longer presents the skip-insert behaviour as intended. The helper catches exceptions, logs them, and returns false, matching `isExist`'s style. A failed lookup then means "insert", which at worst produces a duplicate rather than losing a message.

Tests should pin down three things. Inserting the same `schMsgId` under two different user ids yields two rows. Inserting it twice under one user yields one row. `updateIsRead` returns true and sets CHECKREAD only for the user who owns the row, and returns false for another user.